When a specialist vertical is decoded with kotlinx.serialization, the snake_case JSON keys "use_cases" and "new_coach_matching_assessment" are not matched to their properties, so decoding fails or the data goes missing. Both the Gson and the kotlinx paths should read these fields correctly.

SpecialistVertical and its nested Links class are marked @Serializable, but their field names come only from Gson's @SerializedName. kotlinx.serialization ignores Gson annotations and uses the Kotlin property names. So it looks for "useCases" and "newCoachMatchingAssessment", while the payload uses "use_cases" and "new_coach_matching_assessment". Both properties are non-nullable with no defaults, so kotlinx decoding probably throws a missing-field error. Fields such as "disclaimer" and "links" already match their property names, so they work.

I'll add kotlinx's @SerialName next to each mismatched @SerializedName and keep the Gson annotations. Gson is probably still used elsewhere, though that needs a look. A global snake_case naming strategy on the Json instance would affect every model, so the per-field annotation is the narrower fix. A test should decode sample JSON with both libraries and check that useCases and newCoachMatchingAssessment are filled, and that kotlinx encoding writes the snake_case keys.